The user agreement screen's WebView misbehaves in two ways. Tapping a link can trigger a second load on top of the in-WebView load. Leaving the screen also leaves the WebView alive and attached, which leaks the activity. Links should load once inside the view, and the WebView should be fully released when the screen closes.

In UserAgreementActivity the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url). That matches the comment saying links stay inside this WebView. But the method then returns super.shouldOverrideUrlLoading(view, url), which by default is false. That tells the WebView to handle the navigation itself as well, so the URL is effectively requested twice. Returning true says we have handled it, and the explicit loadUrl is enough. I keep the loadUrl call rather than dropping it and returning false, because the explicit load is already what the comment describes.

onDestroy currently only clears the cache and history of mWb. The WebView keeps references to the activity context, so it should be detached and destroyed. It must come out of its parent ViewGroup before destroy(), because destroying a WebView that is still attached can misbehave. This assumes mWb always has a parent at this point, which is probably true since it is inflated from the layout. A test should check that a link loads once and that the activity is collected after it finishes.